On the home tab list and the hot product list, load-more can fire again while a page is still waiting for its ads, so pages may be requested twice or land out of order and the item count ends up wrong. Another page should only be asked for once the previous one is actually on screen, or its request has failed, so that paging ends with the right number of items and the "no more" footer.

Today `requestProductList` guards with `mIsLoading`, and `onRequestFinish` clears that flag and calls `mAdapter.loadMoreComplete()`. But a successful page is not placed into the adapter when the request finishes. It goes in later, after its ads arrive, in the method that calls `addData`. In that gap the footer reports load-more as done and the guard is open. Scrolling can then start a second request for a page whose number has probably not advanced yet. The fix is to clear `mIsLoading` and call `loadMoreComplete()` right after the page is placed, just before the empty-page check decides whether paging ends. The error callback also clears the flag, since no page will be placed then. `onRequestFinish` keeps `showContent()` and `refreshComplete()`, so pull-to-refresh behaves as before.

I still need to check that every success path really reaches the placement method, including when ads fail or time out. Otherwise the flag would stay set. `HotProductListFragment` has the same pattern and gets the same change. The tests should scroll to the footer until it reads "没有更多了" and then assert the exact item count: 33 on the home tab and 37 on the hot list. `waitFor` has to advance the main looper's clock so that the delayed ads are delivered.